The notice dialog in NoticeHelper configures its popup through single-letter fields and classes such as `x7.c`, `z7.c` and `g_2`. Nobody can tell what each setting does. It should read in XPopup's named terms, with the same behaviour as the open-game guide dialog.

Right now `showNoticeDlg` builds an `x7.c`, sets `f`, `c`, `g`, `b`, `a` and `e`, and takes a `z7.c?` callback. The comment says these match the settings in OpenGameGuideHelper, but nothing in the code says what any of them means. That helper, ProfileOwnerEmptyActivity and BaseHomeFrag are moving to `PopupInfo` and `XPopupUtils`, so this file should follow. From those call sites the mapping is: `f` is `enableDrag`, `c` is `maxWidth` (from `getAppWidth` minus `dp2px` of 40f), `g` is `isDestroyOnDismiss`, `b` is `isDismissOnTouchOutside` and `a` is `isDismissOnBackPressed`.

Here `e` receives the caller's callback, so I take it to be `xPopupCallback`. That makes the parameter type `XPopupCallback?`, and callers passing a `z7.c` probably need checking. The values stay the same: no drag, 40dp less than the app width, destroyed on dismiss, and not closable by tapping outside or pressing back. A test should confirm that the `PopupInfo` fields match these and that the callback is attached.